The preset and lighting-effect view holders still build their fade and selection animations with the older PresetAnimator helper. Move them to the newer animation builder so the project uses one animation API. Each animation should still fade the icon out exactly as it does now.

Right now createFadeOutAnimator in ColorPresetSectionViewHolder calls PresetAnimator.animate on the icon border view. It chains alpha to 0, a DecelerateInterpolator, a 1000 ms duration and an AlphaListener, then builds the Animator. It returns null when iconBorderView is null. The lighting-effect holder does the same fade through PresetAnimator.of. The goal is to stop depending on animation2.PresetAnimator and use animation4.ViewAnimatorBuilder.create in both places. I could wrap the old helper instead, but that would keep both APIs alive. In the new builder the listener method is addListener rather than listener, and the rest of the chain keeps the same names.

The null-safe let and the alpha, interpolator, duration and listener values stay the same. Only the entry point, the import and the listener call change. Other view holders that still import PresetAnimator probably need the same swap. A test should check that the returned Animator fades to alpha 0 over 1000 ms, that the listener still fires, and that the method returns null when there is no icon view.